The add-examination screen, where the user picks a province and an exam year, exposes its state to its click and picker listeners through static helpers whose names are full of dollar signs and property suffixes. Those names are hard to read and awkward to call from Java. The year picker's listener also has a generic name that does not say which screen or which year it serves. I want readable helper names, here and in the sibling activities that use the same pattern, and a year-select listener whose name says it handles the exam year. Nothing the user sees should change.

AddExaminationActivity hands its state to the listener classes in package unnamed through public static helpers. Each one takes the activity and either returns a field (activity, mPresenter, selectedRegion, selectedType), sets selectedRegion, or forwards to updateSubmitEnabled or showYearPicker. The bodies are trivial, but the names are not. Names like access$getMPresenter$p say nothing at the call site, and the dollar signs make them clumsy to type from Java. The year picker is built with a YearSelectListener, a name that could belong to any year picker in the app.

I'll rename the helpers to plain verbs: refreshSubmitEnabled, getActivityOf, getPresenterOf, getSelectedRegion, getSelectedType, showYearPicker and setSelectedRegion. Each body stays exactly as it is. The static showYearPicker(activity) now shares a name with the instance showYearPicker(). Java allows that because the parameter lists differ, and the static one still just forwards to the instance method. I'm keeping the static-accessor approach rather than having the listeners touch the fields directly. That keeps the change to a rename and leaves listener logic alone.

For the year picker I'll use ExamYearSelectListener. It stores years.get(options1) in selectedType, writes its text into tv_year and calls updateSubmitEnabled. Every caller of the old names has to move with this: ProvinceClickListener, DateSelectCallback, AddExaminationClickListener2 and 4, and RegionSelectListener. CompleteExaminationActivity, UniversityEnrollActivity, SchoolStoreOrderActivity and ShoppingCommodityActivity get the same treatment so the pattern stays consistent. I still need to check whether anything else refers to YearSelectListener or the old accessor names.

Since behaviour must not change, a test should pin down a few things. Picking a year sets selectedType and the tv_year text and re-evaluates the submit button. The date-select path still calls loadProvinceSession with the region's areaId and areaName and the type's value. With no region selected, it still throws rather than sending a request.